The analytics tracker now lives in the tracking package, and its event method is called sendEvent instead of trackEvent. The expert story screen still imports the class from the old analytics package and calls the old method, so it no longer compiles. It needs to follow the new location and API so the build works and story shares are still reported.

This activity imports AnalyticsTracker from com.application.zomato.analytics. Its shareStory method calls AnalyticsTracker.trackEvent(this, "Share", "ExpertStory", "") before it builds the share message. The tracker has moved to com.application.zomato.tracking, and its event method is now sendEvent. That leaves both the import and the call site stale. The other users of the tracker, such as the share click listeners, the event web view and the smart card listener, are being updated the same way. So I will keep to that rename and not add a wrapper or alias in the old package.

The arguments stay exactly as they are: the activity as context, "Share", "ExpertStory" and an empty label. That way the reported event does not change. I should still check that sendEvent accepts the same parameter order and an empty label. I also need to search the rest of this file for other trackEvent calls and for AppUtils helpers that were renamed elsewhere. A compile check is the main guard. If tracking can be mocked, a test could confirm that sharing a story sends the Share/ExpertStory event once.